When a chunk snapshot is captured with a radius, the blocks inside the cylinder are kept over its full height, but entities far above or below the centre are dropped. Entities in that column should be captured along with the blocks around them.

Right now, when radiusSq is non-negative, the entity loop in ChunkSnapshot does a full 3D distance check. It adds dy squared to dx and dz squared and compares the sum to radiusSq. The AABB box passed to getEntitiesOfClass covers the whole height, and the existing comment says blocks use only the horizontal plane. So a mob standing high in a tall column, or deep below the centre, sits inside the captured cylinder but is skipped. That makes the snapshot inconsistent: the blocks come along and the entities on them don't. The fix is to drop the dy term and test only dx and dz against radiusSq, matching the block test. I'll also rewrite the comment to say entities now follow the block shape. I don't want to widen the radius or add a separate vertical limit, because that would still not match the blocks.

Edge cases: when radiusSq is negative, no radius filter applies, and that path stays as is. Players are still excluded by the predicate. Vertical bounds still come from the AABB built from baseY and sizeY. I should also check whether any other code in the project filters entities by radius in 3D; if so, it probably needs the same change. A test should place an entity at the centre's x and z but far above the centre, still inside the box height, and confirm it is captured. It should also confirm that an entity whose horizontal distance is beyond the radius is still excluded.